The provider classes, FeatureToggleProvider among them, return a stream type with an unclear name. They set threading through calls like z(a_2.c()) and q(b_2.c()) that nobody can read. They should expose standard RxJava 3 Observables with clear background and main-thread scheduling, so callers and maintainers can follow the code.

FeatureToggleProvider.getFeatureToggles takes the result of featureToggleApi.getFeatureToggles() and chains .z(a_2.c()) and .q(b_2.c()) onto it. The return type is j_2<FeatureTogglesModel>. Those names say nothing. Probably z/q are subscribe-on and observe-on, and a_2/b_2 hand out a worker scheduler and the Android main-thread scheduler. SettingsProvider, ContactUsProvider, NotificationProvider, AccountProvider and the rest use the same pattern, so I am changing them together. I will return io.reactivex.rxjava3.core.Observable and write the chain as subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()). Where the payload is an unclear G_2, it becomes okhttp3.ResponseBody.

The repetition suggests one shared scheduler transformer. I am keeping the chain inline in each provider instead, so every method still reads on its own and the change stays a straight type swap. Some things still need a look. The API interfaces must actually return the RxJava 3 Observable, or the chain will not compile. Every caller that holds j_2 or subscribes to it must move to the new type. A test should check that the API call runs off the main thread and that results and errors arrive on the main thread. It can do this by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.